In the move-bar list screen, tapping a row should toggle that row's checkbox, but nothing happens. The click handler checks for the wrong adapter's view holder. Row taps should toggle selection, as users expect, so the batch actions work on the rows they picked.

Right now onItemClick in MoveBarListActivity tests whether the row's tag is an instance of Data_CalvingAdapter.ViewHolder. This list is backed by Data_MoveBarAdapter, so the tag is probably a Data_MoveBarAdapter.ViewHolder. The instanceof check then fails and cbCheck.toggle() never runs. The same copy-paste mistake appears in the calves, cow-record and calving list activities. Each of those needs to check its own adapter's holder type, and I'm fixing them together.

The fix is to test and cast against Data_MoveBarAdapter.ViewHolder and to drop the now-unused Data_CalvingAdapter import. I'm keeping the instanceof guard, because a tag of an unexpected type should still be ignored quietly rather than throw. I still need to confirm that Data_MoveBarAdapter.ViewHolder is reachable from the activity and exposes cbCheck. A test should tap a row and assert that its checkbox flips, then tap again and assert that it flips back.